The adapters in ChooseHabitActivity load their data through a call named `Q`, and the meaning of that name is unclear. This matches list-loading calls across the project, so it is hard to follow. The list hand-off should read as plainly setting the adapter's list, with the same behaviour as before.

In ChooseHabitActivity, `iconAdapter` gets one of `healthIcons`, `studyIcons`, `workIcons` or `emotionIcons`, picked by `selectedCategory` values 1 to 4. `colorAdapter` gets `colorValues`. Both go through `Q`. The same pattern shows up in HabitActionListener, IconPickerDialog, RepeatAdapter, PosterRenderTask and other adapters. TagAdapter even overrides `Q` so that it can keep `sourceList` in step. `Q` plainly replaces the adapter's whole list. So I am renaming every call to `setList`, the readable name on BaseQuickAdapter, rather than keeping `Q` alive as a wrapper. This also touches the span-size lookup, header and footer calls in IconPickerDialog and the two FilterCriteriaObserver classes.

Nothing in this activity's flow changes. The category switch, the posted scroll and the save listener of type 4 stay as they are. Overrides such as TagAdapter's have to be renamed along with the calls, or the `sourceList` sync quietly stops running. A test should choose each category and check that the icon list matches, and check that the colors appear.